The binding classes for the alert dialog layout and several item layouts don't use the standard AndroidX ViewBinding library. Some implement an oddly named interface (t0.ViewBinding, t0.a_2, binding.ViewBinding). They find child views through a ChildViewFinder helper, imported from unclear packages, D1 or views, depending on the file. This mix makes the classes hard to read and inconsistent with one another. They should depend on the ordinary androidx.viewbinding types like any other generated binding, without changing how views are found or how missing views are reported.

Right now ViewAlertdialogBinding imports ChildViewFinder from D1 and implements t0.ViewBinding. Its bind method walks a labelled missingId block. It looks up btn_neg, btn_pos, img_line, txt_msg and txt_title in turn with ChildViewFinder.findChildViewById(id, rootView). Each lookup sets id first and breaks out on null, so the message names the first missing view. lLayoutBg is never looked up, because it is the root LinearLayout itself.

The sibling bindings have the same shape. They pull the finder from D1 or from views, and the interface from t0 or binding. This is not the only way they differ, since the course item bindings take their ids from R rather than ResourceIds. I'll point all of them at androidx.viewbinding: ViewBindings for the lookup and ViewBinding for the interface.

ViewBindings.findChildViewById takes the root first and the id second, the reverse of ChildViewFinder. I need to swap the argument order at every call site. That is the one place a careless edit could pass the id as the view. It should fail to compile, since View and int aren't interchangeable, but I'll still check each call.

I'll keep the control flow, the lookup order, the casts and the comments about the root cast. The order of checks decides which id ends up in the missing-view message, so it must not move.

Other binding classes probably carry the same private imports and need the same treatment. Once nothing references ChildViewFinder or the t0 and binding interfaces, those can probably go, but I need to search before deleting them. The build must depend on the androidx viewbinding artifact.

A test should inflate the alert dialog layout and bind it, checking that each field is found and that getRoot() and lLayoutBg are the same object. Then it should drop one child, say txt_msg, and check that the exception message names that id.